Every network call in the ad and app-list parsers builds its own Volley request queue and repeats the same inline listener that stops the queue after its request finishes. Three copies of this cleanup exist. They should share one place, so each new call site stops its queue the same way and cannot leave dispatcher threads running.

Today PubAdsListJSONParser.SelectAdsAllApps and the two methods in AppListJSONParser each call Volley.newRequestQueue, register an anonymous RequestFinishedListener<JSONObject> that calls queue.stop(), and then add their single request. The queue variable has to be final only because the anonymous class captures it. The logic is the same every time, so I'm moving it into Globals, which already holds shared helpers such as the connectivity check. The new static method takes the queue and registers the stopping listener. I'm typing that listener as RequestFinishedListener<Object> so it works whatever the request's response type is, instead of being tied to JSONObject.

Once the callers pass the queue into the helper, the local no longer needs to be final. Behaviour should stay the same. The listener is still registered before queue.add, so a request that finishes fast still stops its queue. A test should check that after the one request succeeds or fails, the queue is stopped and no dispatcher threads are left. Other callers that create queues may exist elsewhere and still need a look.